When a playlist load is cancelled, the manager still reports it as a loading error, because the failure status is only inferred afterwards by the broadcasting code. A failed load should be marked as an error right where loading happens, so every caller sees it. A cancelled load should leave the status alone rather than look like an error.

Right now loadPlaylist sets NOT_FOUND, STALE or ERROR_LOADING only in some paths, and a failed playlistStore falls through with the status untouched. Its doc comment says this too. To make up for it, the broadcasting code, when it gets a null playlist and the status is still LOADING, flips it to ERROR_LOADING. That guess cannot tell a failed store from a cancelled one, so cancellation also ends up as ERROR_LOADING. Any other caller of loadPlaylist probably gets no error status at all on failure.

I'll add a branch in loadPlaylist after the loaded check: when playlistStore.isFailed() is true, set ERROR_LOADING. Then I'll remove the LOADING-to-ERROR_LOADING fallback, since it would still mislabel cancellations. The doc comment must now say that only a cancelled store leaves the status unchanged. The not-loaded path still sends BROADCAST_PLAYLIST_NOT_LOADED as before. Tests should pin three cases. A failed store must yield ERROR_LOADING. A cancelled store must keep its earlier status, for example LOADING, while still broadcasting not-loaded. The STALE and NOT_FOUND cases must not change.